When the teheccüd reminder time has already passed (late at night, say), setting up the daily reminders stops there. Reminders that come after it, such as the Monday/Thursday sahur alarm, are never armed. A past teheccüd time should skip only that reminder.

Inside the teheccüd branch of ReminderHelper, probably in GunlukUyarilariKur, a time earlier than now makes the method `return`. That exits the whole method, not just the branch. So every reminder set up after this point is silently dropped whenever teheccüd has already passed. The "ispp" sahur alarm is probably among them. I'll wrap the PendingIntent and `am.set` call, with request code 2222, in a `>=` check so execution falls through. I'll keep the existing comparison boundary, meaning a time exactly equal to now is still armed. I won't move the check or restructure the method.

CumaAyarActivity had the same early-return pattern and is getting the same guard. A test should set the clock to 23:00 with tomorrow's imsak about an hour and a half away, and enable both "isteheccut" and "ispp". It should then assert that the sahur alarm is still scheduled on Sunday and Wednesday, while no teheccüd alarm is set for the past time.